The order-creation views name the method that displays the chosen payment method misleadingly. The map flow calls it showMapState and the one-screen flow calls it showEstimate, but neither shows map state or an estimate. The goal is one accurate name across both flows, so readers stop being misled and the two screens line up.

In this view state, showMapState(PreferenceItem) builds a ShowPayPreferCommand, runs it through viewCommands, and forwards the item to each attached OrderCreationMapView. The command's apply does the same when it replays. The fragment's implementation only fills in payment-method labels such as CardPreferenceItem's text, so the name is wrong. The one-screen flow has the same issue under showEstimate. The command is already called ShowPayPreferCommand, so I'll name the method showPaymentPreference in both view interfaces, which pairs well with the command.

This is a pure rename with no change in behaviour. Because both interfaces change, everything that uses them has to change together: the interfaces OrderCreationMapView and OneScreenOrderCreationView, both generated-style view state classes (the override and the command's apply in each), both fragments' overrides, and the viewState calls in both presenters. If any one is missed, the build fails, which helps here. Any other callers or test doubles that implement these interfaces probably need the same rename, so I should search for both old names. A test should confirm that the presenter still forwards the mapped payment method to the view once the user is signed in.